The bridge view decides what to draw by comparing the game state and YangTuo's current part against bare numbers: 12, 16 and 17 for states, and 1, 2 and 3 for parts. To understand it, a reader has to know what each number means, and a renumbered state would silently break it. The other views that react to the same states have the same problem. I want the bridge view to read in terms of named game states and named YangTuo parts. Its behaviour, including when the fail flash starts and when the game advances, must stay exactly as it is.

Right now the Bridge touch handler switches on gameManager.state with cases 12 and 16. For 12 it copies wordView.curErrCount into currentState. For 16 it checks yangTuo.curPart == 1 together with !isAnim to start the fail flash once, and hides the view when the part is 2 or 3. The update path does the same test, state 16 with part 1, and when the current animation frame is the last one it writes 17 into gameManager.state. None of these numbers explains itself. The comments have to say "state 17" to make sense of it all.

The cause is that the meaning of the states lives only in the writers, such as WordView, and in comments. GameManager's constants are the natural place to give that meaning a name: S_ERROR, S_FAILWORD and S_FAILFLASH for 12, 16 and 17. YangTuo already has ONEPART, TWOPART and THREEPART, which TotalFail compares against. I use those rather than a local enum or private constants in Bridge. A second set of names could drift from the real values, and every other view (WordView, HeXie, YangTuo, TotalFail, ControlBar) needs the same shared vocabulary. Bridge needs a new import for YangTuo.

Edge cases are mostly about keeping behaviour identical. The switch cases must stay compile-time constants, so the GameManager fields have to be static final values of a type that matches state. The guard on isAnim, the FRAME_00 assignment, and the curErrCount + 1 mapping are left alone. The reference-equality frame check that decides the transition to the fail-flash state is also unchanged, so only the spelling of the comparisons moves. I should check that each constant really equals the number it replaces. One swapped value, say S_FAILWORD against S_FAILFLASH, would compile cleanly and break the flow.

For testing, a small check that pins each GameManager state constant and each YangTuo part constant to its current numeric value would catch renumbering. A behavioural test would drive state 16 with part one through to the last frame and assert the fail-flash state, and would confirm that parts two and three hide the bridge.